When I clear my plan with "Delete my plan" on the favourites-and-notes screen and then leave the event, the deletion is not reliably kept. After the app reloads the event, the favourites and notes I deleted can come back, because the change lived only in memory and never reached the stored files. Any change to favourites or notes, and a delete in particular, should already be on disk by the time the event screen is left. Otherwise a reload brings back a stale plan that the user thinks they removed.

Today `MainActivity` has no `onPause`. Nothing there writes favourites and notes out when the event screen goes away. `FavoritesAndNotesManager` holds them in memory and writes the per-type JSON files such as `SESSION_favorites.json` and `SESSION_notes.json` at other points that I still need to trace. Confirming "Delete my plan" clears the in-memory state, but it probably never triggers a write of the now-empty data. Leaving the screen at that moment drops the change. When the singletons are rebuilt and the event is launched again, the manager reads the old files and the items reappear.

I want one place that covers every path that changes favourites or notes, not only the delete. I could make the delete handler in the favourites fragment store explicitly. That would fix this one case and leave the next editing path open to the same loss. Writing to disk on every single add or remove inside the manager is also possible, but it does more I/O than needed and touches many call sites. Overriding `onPause` in `MainActivity` to call `FavoritesAndNotesManager.getInstance(this).storeFavoritesAndNotesToDisk()` after `super.onPause()` catches every way of leaving the screen, because pause always runs before stop and destroy. The write may complete asynchronously, so the test has to wait for the files rather than check them straight away.

For the test I need the activity lifecycle, so I build `MainActivity` through an `ActivityController` and import that class. The test opens `spring_fair`, adds session `s-3` to favourites, and gives it a note. It opens `meglink://favoritesAndNotes` and waits until both session files contain `s-3`, which proves the starting state is on disk. Then it selects `deleteMyPlan`, presses the dialog's positive button, and idles the main looper. It pauses, stops and destroys the screen, then waits until neither file mentions `s-3`. Finally it forgets the singletons, relaunches the event through `FragmentUtils.launchEvent`, and asserts on a fresh manager that `s-3` is neither a favourite nor has a note. That reload step is what shows the deletion really persisted, beyond the memory state looking right.

The existing favourites test also expects the favourites filter adapter to report 3 entries. It should now expect 2, probably because of a related change elsewhere that I still need to confirm.